The home screen's view model no longer builds against the dependencies it uses. The greeting helper, the meter reading repository, the premises use case, the splash state result and the scheduler provider have all moved to new names or shapes, and other screens such as the splash, dashboard and premise selector are being brought in line. The home screen should compile and behave exactly as it does today: the same greeting text, the same account navigation, and the same refreshing indicator while premises load.

HomeViewModel still uses the old surfaces. It builds the greeting from getGreeting() in the old util package, clears cached readings with clearReadings() before emitting Destination.AccountSelector(index), and loads premises through getPremisesUseCase.execute() with subscribeOn(schedulerProvider.flowableIoSchedulers()). It then reads accountFound from the splash state. The sibling view models already use fetchPremiseResults() and clearLocalData(), and they now apply flowableIoSchedulers() through compose. That probably means it returns a transformer rather than a Scheduler, so subscribeOn would not type-check.

I'll switch to greetingResId() from util2, call clearLocalData() and fetchPremiseResults(), and apply the scheduler with compose. The splash state's flag is now read as isAccountFound. Destination needs to resolve to CardSelectorEvent, which I'll do with an import alias. Renaming every use would be noisier, and the alias keeps the existing call sites like Destination.AccountSelector unchanged. That mirrors how DashboardHomePresenter aliases DashboardState as Destination. I'm not touching the control flow. The notification's account still wins only when its id is non-empty and it was found, and refreshing still goes true on subscribe and false on each navigation path or failure.

compose with the shared transformer probably also moves observation to the main thread, not just subscription. I should check what that transformer does so the refreshing emissions keep their current threading expectations. A test should pin down three things. The blank-username greeting uses the without-name template. showAccount clears local data before navigating to AccountSelector and then resets refreshing to false. loadPremises emits refreshing true on subscribe.